The subreddit presenter's read accessors for the current subreddit, sorting and time period all carry an unexplained "2" suffix. They sit beside setters with plain names like setSorting and setTimePeriod. Every fragment, and the bottom-sheet click listener, has to call the odd-looking variants, and nothing says why the suffix exists. I'd like these getters to use plain names that match their setters, across the paginator contract, its presenters and every caller. Behaviour must not change. The goal is a presenter API that reads consistently, so nobody wonders whether a "non-2" version with different meaning exists.

The abstract subreddit fragment reads presenter state in several places. When loading ends, it calls getSubreddit2() to apply the subreddit theme to the swipe-refresh layout and the activity and to tell the adapter which subreddit it filters. The live-view setting uses the same call to decide night mode, and it also feeds the refresh colours, the status bar colour, the toolbar colour and the toolbar title. The toolbar subtitle uses getSorting2().name() and appends ": " plus the upper-cased getTimePeriod2() name. It does that only when the period is non-null and the sorting requires a time period. PaginatorContract declares getSorting2 and getTimePeriod2 next to setSorting and setTimePeriod. PaginatorPresenter implements them by reading getQuery(), and its own setTimePeriod guard calls getSorting2. The only trouble is naming: the suffix carries no meaning.

I want a straight rename rather than adding plain-named methods that delegate to the suffixed ones. Aliases would leave two names for one value, and callers would keep drifting between them. So the contract declarations, the PaginatorPresenter implementations and the internal call in setTimePeriod change together. getSubreddit2 is probably declared on a subreddit-specific contract or presenter, which needs the same treatment. Before renaming, I still need to check that no class in the presenter hierarchy already has a getSubreddit, getSorting or getTimePeriod with different semantics. A clash there would silently change which method a call resolves to.

The callers to update are this fragment and BrowseSubredditSubmissionsFragment, in its snackbar colour, its early return when switching to the same subreddit, and its pinned-post "hot" checks. MultiredditSubmissionsFragment's subtitle and the hide/unhide and "Already browsing" paths in SubmissionBottomSheetClickListener need the same update. The comment in provideToolbarSubtitle names getSorting2() and should follow the new name. I'm deliberately keeping all logic as it is. The subreddit subtitle still checks requiresTimePeriod, while the multireddit one only checks for a non-null period. That difference stays outside this rename.

Since this is a rename, the compiler catches most of it. Any reflective or test-double references to the old names still need a search. A test should pin down that the subreddit subtitle reads just "HOT" for HOT sorting. It should also check that the time-period suffix is appended for a sorting that requires a period and one is set. Another case: setTimePeriod is ignored when the sorting is null or does not require a period. Finally, the theme and toolbar colour lookups should still receive the presenter's current subreddit.